The collector chest's filter rules can let through items that no single filter slot actually allows. With NBT matching on, an untagged apple is accepted just because one slot holds a tagged apple and some unrelated slot has an item with matching (empty) tags. Damage matching has the same problem. Each filter slot should be judged as a whole: every active rule must be met by the same slot. Separately, turning on ore dictionary matching should treat items that share an ore dictionary name as the same item, so one filter entry can cover a whole ore family.

Right now the loop over the 9 filter slots sets four flags independently: matchesItem, oreMatches, nbtMatches and damageMatches. Each flag turns true as soon as any slot satisfies that one check. The NBT check, ItemStack.func_77970_a, does not look at the item at all. So with a tagged apple in slot 0 and a plain chest in slot 1, a plain apple gets matchesItem from slot 0 and nbtMatches from slot 1, because the chest and the apple both lack tags. The damage check does tie damage to the same item, but the NBT and damage flags can still come from different slots. The ore check only uses OreDictionary.itemMatches, so the oredict option never makes two differently named items in a shared ore family match.

I'll work out each per-slot fact once and then combine them within that slot. NBT counts only if the tags match, the slot's item matches by item or ore, and, if damage is on, the damage matches too. Damage counts only if it matches on the same item and, if nbt is on, the tags match as well. I'd rather keep the existing flags than rewrite the decision logic further down, because that logic presumably still reads them. For the ore part I'll add a helper that compares the ore IDs of both stacks. It only applies when oredict is on, and it returns false for empty stacks, so an empty filter slot never counts as a match.

A test should cover the failing cases. A tagged apple plus an unrelated chest, with nbt on, must reject a plain apple. Turning damage on and adding a damaged apple must still reject it, while the tagged apple must pass. Two blocks registered under one ore name should match only once oredict is enabled.